The options picker wrapper takes its dismiss callback as a `pickerlistener.ReasonDropdownAdapter`, which is a name that means nothing for a dismiss listener. Callers that already hold a `PickerDismissListener` cannot pass it to the wrapper. The picker's dismiss-listener type should match what the rest of the dialog helpers use.

Right now `OptionsPickerViewWrapper` imports `pickerlistener.ReasonDropdownAdapter`. It keeps that type in `mOnDismissListener` and accepts it in its overridden `setOnDismissListener`, storing it instead of handing it to the base `OptionsPicker` so the internal handler stays installed. The name points to a dropdown adapter, not a dismiss listener. `ListDialogGroup` already passes a `listener.PickerDismissListener`, and there is also an unrelated `adapter.ReasonDropdownAdapter` in the bad-report fragment. The naming has drifted, and the types do not line up where the pickers are wired together.

My fix is to switch the import, the field and the override parameter to `listener.PickerDismissListener`, rather than adding an adapter layer between the two types. The override must still match whatever `OptionsPicker` declares, so the base picker's signature probably needs to change too. I also need to update the time and linkage wrappers, `TimeDialogGroup` and the `DialogUtils` parameters, and check that `PickerDismissListener`'s callback method matches how the internal dismiss handler calls `mOnDismissListener`. A test should confirm that a listener set through `setOnDismissListener` fires exactly once when the wrapper dismisses, including on the host's ON_DESTROY.